On the "more topics" news list, the refresh spinner never stops when the server answers successfully but sends no list, so the user has to pull again. A failed pull-up load also skips that page for good. After a pull-down, "no more data" is not cleared either, so fresh pages can't load. Refresh should always finish, failed pages should be retried, and pull-down should start over cleanly.

In loadNews, onSuccess calls scheduleRefreshComplete only inside the branch where data and data.getNewList() are non-null. A null body or a missing list leaves the pull-to-refresh view spinning. The fix is to call scheduleRefreshComplete unconditionally after that check and keep showNews guarded. I considered adding an else branch, but one call after the if covers both paths and keeps them from drifting apart. In onError2, the offset has probably already been moved forward by 10 before the pull-up request. A failure would then skip that page on the next pull-up. So I move offset back by 10 when it is above 0. Page 0 from a pull-down then stays at 0.

onPullDownToRefresh resets offset to 0 but leaves noMoreData alone. A full reload has to clear it too, or pull-up stays blocked after the list is rebuilt. I still need to check where offset is incremented and where noMoreData is set, to be sure the decrement mirrors the increment exactly.

Tests should cover three cases. An empty successful reply must still stop the spinner. A failed pull-up must request the same offset on the next attempt. A pull-down after the "no more data" state must allow loading more again.